Every caller that reaches the app singleton has to downcast MainApp.instance to MainApp before using it. The code is noisy, and comments in Track and User even warn that the cast only works if the instance is the right object. Callers should get a MainApp directly.

Right now MainApp.instance is exposed with a type wider than MainApp, probably Application. So ExportTask's onCancelled and onPostExecute write ((MainApp) MainApp.instance).setExportTask(null), and the same cast appears everywhere. That includes TrainingDetailActivity, the loaders, Track, User, the fragments and the Robolectric tests. The cast hides an assumption the compiler could check instead. That assumption is why Track.isOwnedByCurrentUser and User.isCurrentUser carry comments saying they need the instance to be the MainApp object.

I plan to declare the static field as MainApp. The field's declaration needs a look, but MainApp probably assigns it itself at creation, so narrowing the type should compile. Adding a typed getter alongside would leave two ways in, so I won't. Then every call site drops its cast. The warning comments in Track and User go away, though User keeps the note that there being no current user yields false. Behaviour does not change. A compile plus the existing tests that read MainApp.instance, such as LaunchTest, DrawerTest and RatePromptTest, should confirm it.